The associated-movies DAO queries a table called eventmovie, but the EventAssociatedMovie entity is stored under a different table name. Getting the associated movies for an event, or clearing them, fails against the real schema. Both queries should target the entity's actual table.

MovieAssociatedDao has two Room queries, getAssociatedMovies and deleteAssociatedMoviesForEvent. Both are written against a table named eventmovie and filter on idEvent. The entity's table is EventAssociatedMovie_table, so Room's compile-time check rejects the queries. If the build did get through, both queries would fail at run time because SQLite has no table named eventmovie. The sibling DAOs are being moved to their real table names in the same pass, for example Event_Theater_table, EventType_table and GiftCard_table. So the right fix is to point these queries at the name the entity declares. I should not rename the entity's table to match the query.

The idEvent column still matches, so only the table name changes. Every other query in this file that names eventmovie needs the same fix; the rest of the file still needs a look. The entity's table annotation should also be checked to confirm the exact name. A Room DAO test against an in-memory database should insert rows for two events and check two things. First, getAssociatedMovies returns only the rows for the requested event. Second, deleteAssociatedMoviesForEvent removes those rows and leaves the other event's rows in place.